Permission dialogs in PermissionHelper are shown through `unnamed.PopupBuilder`, and the hint dialog uses the setter names `setPopupDuration` and `setPopupAnimation`. Popups across the app should all be built the same way, through the XPopup library, so this helper should follow that pattern.

PermissionHelper shows two popups through `PopupBuilder.Builder`. One is the pre-request Before2RequestPermissionDialog, built with `asCustom(...)`. The other is the PermissionHintDialog, which is held in a WeakReference and dismisses any earlier instance first. That hint popup is configured with `setPopupDuration(0)` and `setPopupAnimation(PopupAnimation.NoAnimation)`. Other helpers and dialogs in the app, such as NaturePermissionHelper, MainPopHelper and the various SaveSuccessDialog classes, are being moved to `com.lxj.xpopup.XPopup` in the same way, so I'm swapping the import and the builder here too.

The builder calls map directly onto XPopup's fluent names: `animationDuration(0)` and `popupAnimation(...)`, with `asCustom` staying as it is. The hint dialog must still show with no animation and zero duration, and the dismiss-then-replace logic is left alone. The `PopupAnimation` import probably needs checking so it resolves to the XPopup enum. A quick manual test should confirm that both dialogs still appear and that repeated hints replace each other.